SearchActivity, and several other activities, look up their views through a public cache field and helper method whose names begin with "_$_". These names are hard to read and search for, and they break normal Java naming conventions. Every panel toggle and result update in the search screen goes through them. I want plain, conventional names for the cache field and lookup method, applied the same way in every activity that has this pattern. Nothing else should change: which panel is visible, what data each view gets, and when views are looked up must all work exactly as they do today.

SearchActivity keeps a public HashMap field named _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map on first use. It then reads the map with Integer.valueOf(id) as the key. On a null result it calls findViewById and stores whatever comes back. Almost everything in the class goes through this helper. onCreate uses it to attach ShowHotResultsListener to the search bar. showLoading, showLoadFinished, the suggestion handler and showSearchResults use it to make one of suggestView, hotResultView and searchResultView visible (0) and hide the other two (8). applyQuery, performSearch and showLoadMoreResults use it to reach the hot-result, search-result and search-bar views.

The problem is the naming, not the behaviour. The "_$_" prefix is unclear, makes the call sites noisy, and reads badly next to names like getPresenter that already follow normal style. Since the field and method are public, the awkward names are also part of what other code can see.

I'm renaming rather than restructuring. I could replace the helper with direct findViewById calls, or hold each panel in a typed field set in onCreate. Either option would change when lookups happen, and could change what happens when an id is missing. The cache semantics are subtle enough that I want to keep them exactly. A null from findViewById is stored, but it reads back as a miss, so an absent id is looked up again on every call. The map is also created lazily, not in onCreate. A pure rename of the field to viewCache and the method to findCachedViewById keeps all of that intact. It also keeps the method public with the same signature, returning a View that callers cast. The comment in the helper about the lazy cache stays accurate after the rename.

The same pattern exists in RedPacketProtocolActivity, LoginActivity, RedpacketAmountDetailActivity, MessageCenterActivity and probably other activities. I'll apply the identical rename there so the convention matches across the project. Those copies key the map with autoboxed ints rather than Integer.valueOf, and I'll leave that difference alone because it behaves the same. In LoginActivity I'll also give the static accessors readable names and a plain parameter name. Their null check on api and their return values stay the same.

Because the old members are public, I need to search the whole project for any remaining reference to _$_findViewCache or _$_findCachedViewById. The listener classes passed the activity, such as ShowHotResultsListener, and anything that calls getPresenter still need a look to confirm they only use renamed or unaffected members. I also need to check for anything that reaches these members by name at runtime, since a compile would not catch that.

To test this, the project must build with no reference to the old names left. Behaviour tests should pin down three things. First, repeated calls to findCachedViewById with the same id return the same view instance. Second, after showLoading only hotResultView is visible, and after showSearchResults or showLoadFinished only searchResultView is. Third, the suggestion handler shows suggestView for a non-empty list and hotResultView for an empty one. A check that performSearch passes the search-result view's current filter info to the presenter would also confirm the lookups still reach the right views.